Several presenters parse server list responses using variable names that don't describe what they hold, such as `lastObj`, `usr`, `cardDetailsObject`, `cat_items` and `post_id`/`method`. This makes the parsing code misleading to read. Rename them to match their contents, with no change in behaviour.

In ComplainListPresenter, the loop over `datArray` pulls each element into `lastObj` and deserializes it with Gson into a `ComplainListModel` named `usr`, then adds it to `activity.complainList`. Neither name fits. The object is not the "last" anything, and it is a complaint, not a user. These names look like leftovers from copied code, and the same pattern appears in the other presenters. I'll rename them to `complaintObject` and `complaint`.

This is a pure rename of locals. The loop bounds, the Gson call, the list reset and the `size() != 0` check before `setAdapter` all stay as they are. I'm keeping the existing structure on purpose. I'm not hoisting the Gson instance or switching to a typed list parse, so the rename stays easy to review. Because the names are local, nothing outside the method is affected, and the existing tests need no new assertions beyond still compiling and passing. The same treatment goes to the sibling presenters, including renaming the `getJSONResponseResult` parameter to `requestCode`.